The database backup does not actually capture the list and Nash databases. The backup agent is handed hard-coded absolute paths under the app's data directory. It should back up and restore the real database files whatever the install location or user profile. Users lose their data otherwise.

DATABASES_PATH is currently a hard-coded absolute string, "//data//data//eu.lordarix.pokerplan//databases//". getDatabasesFilenames builds its entries from it. Its comment says it returns full paths, with List.db always last. The field comment says the constant is used only by getDatabasesFilenames, and that copying and deleting go through context.getDatabasePath. So only the backup listing is affected. FileBackupHelper resolves the names it is given against the files directory, so an absolute path ends up pointing at the wrong place. The absolute path also breaks for secondary users and for installs where the data directory lives somewhere else.

I could pass context.getDatabasePath results instead, but those are absolute too and still would not fit FileBackupHelper's relative resolution. Using "../databases/" reaches the sibling databases directory from the files directory, which works on any data root. I am updating both comments to say the names are relative to the files directory. A test should check that every returned name starts with the relative prefix, that List.db is last, and ideally that each name resolves to an existing file under getFilesDir().